Card swiping currently writes full plain card numbers to the log, and the swiper status callback also logs the raw encrypted and plain track data. That data should never appear in logs, so card numbers need to be masked and the swipe data left out entirely. Separately, when the card-info response comes back in the branch that clears the bank type, bank name and card number, the screen just carries on instead of starting the flow again, so it gets stuck.

Card numbers reach the log in two places: where `PlainAccountKey` from `hmData` is read into `plainCardNo`, and in the swipe-status loop when `status == 1`. I'll wrap both in the existing `HexUtils.maskCardNo` rather than deleting the lines, because seeing that a number arrived is still useful when debugging. The second call runs before the `TextUtils.isEmpty(plainCardNo)` check, so I still need to confirm that `maskCardNo` handles null and empty strings without throwing. In `onSwiperStatus` a masked form of `encryptedData` and `plainData` is of no use, so I'll log only `result` and `keyIndex`. Both values still drive the branching below, which stays as it is.

In the response handler, the branch that resets `bankType`, `bankName` and `cardNo` currently just falls out of the if/else and continues. I'll call `onClick(null)` there so the same path a user tap takes runs again, then `return true` so nothing after the if/else runs on the cleared state. I need to check that `onClick` accepts a null view. A test should show that the logs from a swipe contain no full card number and no track data, and that hitting the clearing branch re-triggers the flow exactly once and skips the rest of the handler.